Screens across the app identify presenter requests and their responses by bare integers such as 108 for the express waybill request in the order detail screen. These numbers say nothing about what they mean, and they are easy to mistype or let drift apart between the request and the matching response case. Every screen should refer to event ids by readable names, with no change in behaviour.

Right now the order detail activity sends the express waybill request as mPresenter.request(108, payOrderId, userAddress) once it pulls the sticky UserAddress from EventBus. Its response switch then matches case 108 to hide the address button. The coupon, comment, login, address edit, user info and bind-phone screens use the same pattern with 105 through 116. Because the request and its response case are written separately, nothing ties them together. Only the numbers show which event is which.

I'm putting named int constants in one class in the emvp event package, with EXPRESS_WAYBILL at 108 here, and using that name at both the request and the response site. Each constant has to keep its current integer value, because the presenters and models probably still dispatch on those numbers. I'll check that before touching them. The constants have to be compile-time finals so they still work as switch case labels. Ids I'm not naming yet, like 5 and 6 in login, can stay as they are for now. A test should confirm that each constant equals its old literal, and that the order detail flow still hides the address button after a successful waybill response.